WebWindowClient still imports helpers from packages the rest of the codebase is leaving. These are the string utility in com.uc.base.util.string, ViewIds in com.uc.base.util.temp, ConfigManager in com.uc.common.config, and ThemeManager and ThemeResources in com.uc.framework.resources. Other classes are being moved to the consolidated homes: StringUtil2 in com.uc.base.util.text, com.uc.business.ucparam.ConfigManager and com.uc.framework.theme. This class should use the same homes, so the project builds against one set of utilities. Behaviour must not change: the multi-choice dialog ids and the custom-view event handling should work as before.

This class still reaches into the old helper locations. It uses StringHelper.isEmpty in onWebViewEvent to check that both id and url are non-empty before calling WebWindowController2.handleCustomView. It calls ViewIds.generateIds(names.length) to get the ids for the multi-choice dialog. It also imports ConfigManager, ThemeManager and ThemeResources from com.uc.common.config and com.uc.framework.resources. Neighbouring classes now import com.uc.business.ucparam.ConfigManager, com.uc.framework.theme.ThemeManager and ThemeResources, and com.uc.base.util.text.StringUtil2. Leaving this file on the old paths splits the codebase between two sets of helpers.

StringUtil2 is already imported from com.uc.base.util.text, so I can drop StringHelper and call StringUtil2.isEmpty on both arguments. The id generation belongs in FeatureFlags in com.uc.base.util.temp, which offers generateIds(int count). That method returns a List of Integer ids drawn from a process-wide counter. The counter wraps at 0x00FFFFFF, which keeps it below the aapt range. So I switch the one call site rather than keep a separate ViewIds class alive. The ConfigManager and theme imports are plain package moves. I only update the import lines, because other files use the same simple names under the new packages.

I still need to check that StringUtil2.isEmpty treats null the same way StringHelper.isEmpty did. If it differs, a null id or url could throw instead of skipping the custom-view call. I also need to check how this file uses ConfigManager, ThemeManager and ThemeResources. The JNIProxy change renames getParam to getValue, so any ConfigManager calls here must match the new API. A test should confirm that generateIds returns names.length distinct ids, and that onWebViewEvent calls handleCustomView only when both id and url are non-empty.